The comparators that sort the file list on the download screen still use parameter and variable names such as thisBookModel, otherBookModel, thisBookName and otherBookName. They look copied from code that sorted books, but these comparators sort FilesBean entries. Anyone reading or changing the sorting is misled about what is being compared. Please give these names meaningful, file-based names in all three comparators. The sort order must not change at all: the pinyin grouping, the locale-based ordering in both directions, and the Japanese ordering should behave exactly as they do now.

There are three comparators over FilesBean in this activity. The first uppercases both names and puts "~" in front of an empty name so that charAt(0) and the array access after it cannot fail. It checks Pinyin.isChinese on the first character of the original text and converts the name to pinyin with no separator. It then adds a group marker in front: "|" for Chinese, "{" for ASCII digits and letters, "}" for the 0x3000–0x30ff, 0xFF00–0xFFEF and 0x4E00–0x9FAF ranges, and "~" for everything else. Last, it runs a case-insensitive character loop in which a shorter prefix sorts first. The second picks a Collator from the locale's language ("ja", "zh", otherwise English) and reverses the arguments when model is not 0. The third always compares with the Locale.JAPAN collator.

All three name their arguments thisBookModel and otherBookModel, and their locals thisBookName and otherBookName. None of these objects is a book. They are FilesBean entries from the download list. The names hide what the code works on, so this is the only thing I plan to fix.

I keep the scope to a rename: thisFile and otherFile for the beans, and thisName and otherName for the strings. The first comparator repeats the same classification chain for the "this" side and the "other" side. The second repeats the same if/else for each language. Both are tempting to pull into a helper or into one Collator lookup. But either step would change structure in code whose ordering users can see, and this task is only about readability. I want something a reviewer can confirm by reading, with no change in behavior. That kind of cleanup is better done as its own step.

The real risk in a rename like this is mixing up the two sides. In the first comparator, the locals are reassigned several times: first by the empty-name guard, then by the group-prefix assignment. The final lengths and the charAt calls in the loop must read those reassigned values. If I swap thisName and otherName anywhere in the chain, the code still compiles, but one side gets classified with the other's letter, or the comparison turns around. In the second comparator, the argument order in the branches where model is not 0 has to stay reversed. I also need to check that the new names do not clash with or shadow any field of the anonymous comparator classes, such as the model field the second one reads, or any member of the activity. As far as I know, nothing outside these compare methods refers to the old names, because they are only parameters and locals. A project-wide search will confirm that.

No other code should need to change. The comments (the Chinese notes on uppercasing and pinyin conversion, and the English notes on the empty-name guard and prefix ordering) still hold and stay as they are. Only the wording that refers to variables by name would need a look, and the comments do not mention the old names.

A test should lock the ordering, not the names. It should sort a fixed list through each comparator. The list should include Chinese names, ASCII letters of both cases and digits, full-width and kana-range characters, symbols, an empty name, and a pair where one name is a prefix of the other such as "AB" and "ABC". It should check the result against the order the current code produces, with model set to 0 and to another value, under the "ja", "zh" and English locales. If the results are the same before and after the rename, the rename is behavior-neutral.